The weex library still imports logging and image helpers from old, scattered packages (util.LogUtil2, weexutil.LogUtil2, image.ImageAdapter, and others), each with its own method names. Move WXNavigateBar and its sibling classes onto the shared logging package and the current image adapter, so the module builds against one consistent set of dependencies.

Right now WXNavigateBar imports ImageAdapter from image and LogUtil2 from util. When its layout adjustment throws, it calls LogUtil2.logError(TAG, e). Other classes in the module use different LogUtil2 copies, from weexutil and from app.weex.util, with logException, logMessage and exception variants. The consolidated logging.LogUtil2 exposes error and log methods that take strings, not a Throwable. So every exception path has to turn the throwable into text first. I'll use android.util.Log.getStackTraceString(e), which keeps the full trace in the message, the same as the other call sites I'm converting.

In this file that means switching the ImageAdapter import to app.weex.adapter.ImageAdapter and the LogUtil2 import to logging.LogUtil2, then rewriting the one catch block. The other modules, plugins, the activity and WeexShell need the matching import and call updates. The catch still swallows the exception, so behaviour stays the same apart from how the error is logged. The main check is that everything compiles with the old packages gone.